On the anime detail screen, a failed video-list request leaves the refresh or load-more spinner running, and it even acts after the screen has been destroyed. Stale responses from an earlier page can also overwrite newer results. Requests should end the loading state cleanly and ignore outdated or post-destroy callbacks.

Right now requestAnimeVideoList passes the current pageNum to getAnimeVideoList. In onSuccess it only bails out when isActivityDestoryed() is true. onFailure2 always calls handleVideoListResult(null), with no destroyed check, so a late failure touches the UI after teardown. Nothing in the failure path stops the refresh/load-more indicator either, so it can keep spinning. Neither callback checks which page it belongs to. If pageNum changes while a request is in flight, for example a pull-to-refresh resetting it during a load-more, the older response still gets applied to the list.

I'll capture pageNum in a final local, requestPage, before the call. Both callbacks will return early when the activity is destroyed or requestPage no longer equals pageNum. On failure I'll call getUI().overRefreshAndLoadMore() before handleVideoListResult(null) so the indicator stops. I'm comparing against the captured page rather than adding a request token, because pageNum already describes the request state. The drawback is that two requests for the same page can't be told apart. Tests should cover a failure that stops the loading indicator, a callback after destroy doing nothing, and a stale page response being ignored.